The wallpaper chooser that sets home, lock or both from the trend pager no longer fits the rest of the app. It still refers to an old wallpaper list, an in-house ad callback, a nested page-listener type and a `loadingDialog` field. The pager and the sibling save and choice listeners now use the Google Mobile Ads interstitial and read images from `TrendImages`. This listener should do the same, so the module builds again. The behaviour must not change: a one-second loading dialog, an optional interstitial, and the wallpaper applied once the ad closes or fails.

Today each of the three buttons (home, lock, both) does the same thing. It shows `pageListener.loadingDialog` and posts a runnable one second later on `pageListener.pager.handler`, which dismisses the dialog. If `pager.interstitialAd` is non-null, it sets a `SaveCallback` through `setCallback` and shows the ad. Inside that callback, `onAdDismissed` and `onAdFailed` call `setResource` with flag 1, flag 2, or both. `onAdShown` asks the pager to load the next ad. With no ad, the runnable applies the wallpaper at once. The drawable id comes from `WallpaperList.getWallpapers().get(imageIndex)`.

The trouble is that this file is written against types the surrounding code has moved away from. The sibling save listener now declares `trendPager.interstitialAd` as the SDK's `InterstitialAd` and calls `setFullScreenContentCallback` on it. That class has no `setCallback` and knows nothing about `SaveCallback`. The same sibling reads `owner.dialog` and `owner.pager` and no longer imports the nested `Trend_Pager.TrendPagerPageListener`. The page listener is therefore probably a top-level `TrendPagerPageListener` in this package, and its dialog field is `dialog`. Trend images are read from `TrendImages.getDrawableIds()` there as well. So I need to swap the imports, the page-listener type in the field and constructor, the dialog field name, the callback type and its three method names, and the image source.

I could keep `SaveCallback` and write a small adapter that forwards SDK events to it. That would keep this file almost untouched. But the sibling listeners already implement `FullScreenContentCallback` directly, so an adapter would be an extra layer used in one place only. Going direct also puts the method names in line with the comments in this file, which already speak of `onAdDismissedFullScreenContent`. The mapping is one to one: `onAdDismissed` becomes `onAdDismissedFullScreenContent`, `onAdShown` becomes `onAdShowedFullScreenContent`, and `onAdFailed` becomes `onAdFailedToShowFullScreenContent(AdError)`. The `AdError` argument is not used. The failure path still applies the wallpaper, as before. `interstitialAd.show(pageListener.pager)` keeps its form, which matches the SDK's show-with-activity call.

The edge cases stay where they were. The ad is still checked inside the runnable, so an ad that finishes loading during the delay is used. Setting the callback replaces any earlier one on the shared ad, so only the latest tap applies. Showing an ad still triggers `loadInterstitialAd`. The "both" path still makes two separate `setResource` calls, home first and then lock. If the second call fails, the home screen may already be changed. `imageIndex` must still be a valid index into the new list. I need to check that `TrendImages.getDrawableIds()` has the same order and length that `WallpaperList.getWallpapers()` had for the trend pager. Otherwise the user would get a different image, or an out-of-bounds error.

Other code needs the same treatment. `TrendPagerPageListener` must expose `pager` and `dialog`. The pager must expose `handler`, `interstitialAd` as the SDK type, and `loadInterstitialAd`. Whatever constructs this listener must pass the new page-listener type. The old `SaveCallback` and `WallpaperList` can probably be deleted once no caller is left, but that still needs a search.

A test should pin down the following. With a null ad, flag 1, flag 2, or both (home first) are applied right after the delay. With an ad present, nothing is set until `onAdDismissedFullScreenContent` fires, and then the right flags are applied. `onAdFailedToShowFullScreenContent` applies the wallpaper as well. `onAdShowedFullScreenContent` calls `loadInterstitialAd` and sets nothing. The drawable id passed to `setResource` equals `TrendImages.getDrawableIds().get(imageIndex)`.